Our view bindings and the code that holds them are typed against an opaque interface, P1.a_2, instead of AndroidX's standard ViewBinding. Because of that the bindings don't interoperate cleanly with library code and are harder to read. They should all use the standard ViewBinding type.

In HideProgressSuspend, invokeSuspend reads folderAudioFragment.binding into a local of type P1.a_2. It null-checks it, casts it to ShimmerListBinding and hides progressWrapper.progressBar. The binding classes themselves (ShimmerListBinding, ListScreenBinding, LottieListBinding and others) implement P1.a_2. Activity methods such as inflateBinding and createBinding return it too. The unclear interface is the only reason this code isn't plain AndroidX view binding, so I'm switching every implementer and every use site to androidx.viewbinding.ViewBinding together rather than keeping P1.a_2 as an alias.

Here that means importing ViewBinding and retyping the local. The cast to ShimmerListBinding and the visibility logic stay as they are. The fragment's binding field also has to become ViewBinding, and BaseBindingActivity's abstract methods need to match the new overrides. Both live elsewhere and still need a look. Any leftover reference to P1.a_2 would break compilation, so the build passing is the main check. A test should confirm the progress bar still ends up GONE once the coroutine runs.